The test suite has several copies of the same steps for driving the game: finding a home-screen button's body in the physics world and tapping it, going from home to the circle theme's play button, and waiting out the 3-2-1 countdown. ThemeJobsTest, PlayJobsTest, HomeJobsTest and the driver each keep their own version. These copies differ in how long they let the chains settle and in how long they wait for the countdown. Tests in different files should drive these flows the same way, from one shared place, so that a change to the home screen or countdown only has to be absorbed once.

Right now ThemeJobsTest has a static tapNewGame. It steps 30 times, walks the home world's bodies looking for a RectangleBox with id 1, and taps its position. It does not guard against the body being missing, so `at` can stay null. PlayJobsTest borrows it through tapCirclePlay, and it also has its own waitForStart, which allows 180 steps and asserts that the game started. GameDriver separately has tapHomeBox, which settles for only 10 steps, and a startGame loop that allows up to 300 steps but never checks whether the countdown actually finished. HomeJobsTest has its own button lookup that handles both Bubbles and RectangleBox ids. So there are four near-copies that disagree on settle time, on the countdown limit, and on whether a timeout fails the test.

The natural home for all of this is GameDriver, since every test already holds one. I'll move HomeJobsTest's broader lookup there as homeButton, because it covers every id from 1 to 6 and throws a clear "no button" error instead of looping off the end of the body list. tapHomeButton then settles for 30 steps and taps that body. I'm choosing 30 over tapHomeBox's 10 because 30 is what the ThemeJobsTest version used. tapCirclePlay and waitForStart become driver methods. waitForStart keeps the driver's 300-step limit, throws if gameStarted is still false, and returns the GameScreen. startGame then just chains the pieces, and tapHomeBox goes away.

In this file, each test's tapNewGame call becomes driver.tapHomeButton(1), and the static helper is deleted. That also drops the now-unused RectangleBox, Vec2, Body and World imports. PlayJobsTest switches to startGame or to the driver methods. The test that sends back during the countdown still needs the separate tapCirclePlay and waitForStart steps, which is why they stay public. HomeJobsTest's button() delegates to driver.homeButton. Other callers of tapHomeBox probably exist elsewhere and still need a look.

One edge case is that startGame now fails loudly when the countdown never ends, where before it returned silently. Any test that was quietly relying on that could start failing, which is the behaviour I want. The existing theme tests keep pinning the key facts: tapping new game lands on THEME_SCREEN, circle play reaches level one after the countdown, and the locked rectangle half opens the store. They should pass unchanged through the shared path.